The list component misbehaves in several ways. The two "bottom visible index" queries return each other's answers. The load-animation setting is ignored, and every style ends up as the same animation. A click or long-press handler is switched on whenever its key exists, even if the stored value is false, so it cannot be turned off per item. Saved checkbox and progress state can land on the wrong row or fail during binding. Rounded images can appear in the wrong row after scrolling. Each of these should behave as its name and settings say.

The easiest fix is the index pair. 取底部表项可见索引 calls findLastCompletelyVisibleItemPosition, and 取底部表项完整可见索引 calls findLastVisibleItemPosition. That is backwards. The "完整" variant should be the fully visible one, so I swap the two calls. Callers that have been working around the inversion will see different numbers. That is the intended correction. The sibling list components carry the same swapped pair and need the same fix.

In the animation setter, the switch on 动画效果 has no break statements, so each case falls through to openLoadAnimation(5). After the switch, an unconditional openLoadAnimation(2) overwrites whatever was chosen anyway. The parameter currently has no effect. I give each case its own break and move the fallback into a default branch, so values 0 to 4 map to animations 1 to 5 and anything else keeps the old behaviour of 2. I considered only deleting the trailing call. That would leave the fall-through, and out-of-range values would set no animation at all, which is a regression from today.

The click and long-press wiring in baseInfo tests `info.containsKey || map.containsKey`. Storing false under ViewID + "_单击事件" therefore still attaches the listener, and an item cannot switch off a default that is set in info. I want per-item data to take precedence when its key is present and the shared info to apply otherwise. The listener should be attached only when the resolved value is exactly Boolean.TRUE. Boolean.TRUE.equals also covers missing keys and non-Boolean values without throwing. One thing needs a look: anything that currently stores a non-Boolean marker under these keys and relies on mere presence would stop working.

The progress bar, checkbox and seek bar branches write their current value back through listData.get(viewHolder.getAdapterPosition()).getItemData(). During onBindViewHolder the adapter position can be NO_POSITION, which gives an index of -1 and an exception. It can also point at a different row than the one being bound, for example while items are being inserted or removed, or if a header shifts positions. The binder already holds the item's own map: map1 in the progress branch and map elsewhere. Writing straight into that map ties the stored state to the item actually being bound. The listeners that fire later still use the adapter position at event time, which is reasonable outside binding, so I leave them alone.

The rounded-corner image load uses an anonymous SimpleTarget. That target is not tied to the ImageView, so when a row is recycled the old request is not cancelled. A slow earlier load then finishes and writes its bitmap into a view that now shows another item. Switching to ViewTarget<ImageView, Bitmap> bound to the view lets Glide track the request on the view and clear it when a new load starts. The existing onResourceReady body, including the width-fit handling, can stay as it is. The import changes along with it, and the other list implementations that share this pattern should get the same treatment.

For tests, I want several behaviours pinned down:
- In a list with several visible rows where the last row is partly visible, the two index methods return different values in the right order.
- Each animation value from 0 to 4 selects its own style, and an out-of-range value falls back to 2.
- A false click flag in the item overrides a true flag in info.
- A checkbox's state survives binding without an exception when the holder has no adapter position.
- Scrolling quickly through rows with rounded images never leaves a bitmap in the wrong row.